The filter model classes carry dead weight. Several nested classes expose a getPosition() accessor that nothing appears to read, and FilterOption repeats, field for field, the same position, id, name and value members as FilterAttribute. The model should be trimmed so that it only exposes what callers actually use, and piece counts and types share one definition instead of two copies that can drift apart.

Today each nested class in Filters stores a position, with a setter and a getter. As far as I can tell, only the setter is used, while parsing the response. FilterOption is a full standalone copy of the attribute shape, with position, id, name and value, each with its own getter and setter. Removing the getters is only safe if no caller reads position. I still need to search the adapters and any sorting code for getPosition calls. I also need to check whether a serializer relies on getters rather than fields, because that would silently drop position from its output.

For FilterOption, I could delete it and retype its users to FilterAttribute. Keeping the name as an empty subclass is cheaper, though, and it leaves every existing reference compiling. It still inherits getId, getName, getValue and setPosition. I'll note in a comment that a piece count has the same fields as a type. A test should parse a sample filters payload and confirm that options still get their id, name and value populated through the inherited setters.